The universal web page gives every page it shows the same JS bridge, webViewBridge. That bridge can share, save pictures to the phone and report analytics. Plain http links open inside the same web view, so a page from any other site that the user reaches can call the bridge just as the app's own pages can. The bridge should act only for pages served from the app's own server, meaning the server picked in the server-address setting. For any outside page it should quietly do nothing: no share, no saved picture, no toast and no analytics event.

Right now the bridge methods `setWebAnyAnalysis`, `savePicture` and `shareSend` act on whatever arguments arrive. They never ask which page is calling. The activity's `url` field holds only the address it was opened with. Links the page follows are loaded in place, so after the first navigation that field no longer says what is on screen. That is the root of the issue: the activity does not know which page is currently showing.

I'll record the address in `onPageStarted`, which the WebViewClient already overrides to show the loading state. I'll keep it in a new field, not reuse `url`, because `url` is still needed for the original load. The field is `volatile` because `@JavascriptInterface` methods run on a WebView background thread, while `onPageStarted` runs on the main thread. A small `isAppPage()` helper parses the recorded address with OkHttp's `HttpUrl`. It compares `resolve("/")` of that address with `resolve("/")` of `Api.HOST` after `BaseApplication.toHost` has applied the server-address setting. Comparing the resolved roots checks scheme, host and port together and ignores path and query. It also normalises default ports, which is simpler than comparing strings by prefix.

There are a few edge cases. Before any page has started, the field is null, so the bridge refuses. Addresses `HttpUrl` cannot parse, such as `about:`, `data:` or `file:` pages, also come back null and are refused. Subdomains and a different port count as outside. Each of the three methods returns early after its existing log line, so logging stays as it is. Whether other bridge methods besides these three need the same check still needs a look. I also need to confirm that `toHost` accepts and returns an `HttpUrl` in the way I am calling it.

On tests: the existing bridge test only routes the link through `shouldOverrideUrlLoading`. That never fires `onPageStarted` under Robolectric, so the test needs a helper that reports the page as started at the app's address. Otherwise the new check would block its share, picture and analytics assertions. A new test should open an app page and then report an outside page as started. It should call `shareSend` and `savePicture` with permission granted and assert that no toast appears. That pins down that the decision follows the page currently showing, not the address the activity was opened with.